When an interstitial ad fails to show, the listener gets no callback, so callers wait forever and never fall back. A failure to show should reach the listener as a failure. An ad that has already been shown should not be shown again.

Right now the show path installs a FullScreenContentCallback that forwards e() as onAdShown and b() as onAdClosed. onAdFailedToShowFullScreenContent only calls super, so the AdError is dropped and the listener never learns that nothing appeared. The missing-ad case already reports onAdFailed(404), so the listener interface has a failure channel. I'll use it by calling listener.onAdFailed with adError.a(), which is probably the error code, though the name is unclear and worth checking. I'll also update the comment that says failures are not passed on.

The same field stays non-null after show, so a second call would try to show an ad that has already been used. Setting interstitialAd to null right after show(activity) sends a repeat call into the existing 404 branch. The ad object holds the callback that was set on it, so clearing the field afterwards shouldn't stop e(), b() or the failure callback from firing. Tests should check that a show failure fires onAdFailed with the error's code, that success still fires onAdShown and then onAdClosed, and that a second show without a reload gets 404.